Deleting the last remaining version of a CU that a contract line still references shows the "cannot be deleted" message ([name, POLINE reference(s)]), but the refusal is not complete. By the time the message appears, the version has already been removed from the parent table and marked deleted, so a following Save commits the deletion anyway: the PLUSDCU row disappears, its material rows go with it, and the control record's active version no longer matches. The refusal should leave everything as it was, so that saving afterwards changes nothing.

In the DELVERSION handling, the current order is: the version is removed from the parent PLUSDCU set, getMbo().delete() marks the record deleted, and only then is the record's CU relationship refiltered to the other versions of the same name. If that set is empty, CONTRACTLINE is queried by plusdcuname. When a line matches, the message box comes up and the method returns 1. By then the deletions sit pending in the session, and the next Save writes them. The existing test stops at the message and checks the PLUSDCU count without saving, which is probably why it never caught this.

The cause is ordering. The contract-line check is a precondition for the whole delete, but it runs as a step of cleaning up the control table, after the destructive work. Returning early at that point does not undo what came before it.

I could roll back on refusal by undeleting the mbo and restoring the parent set, but I would have to reverse every side effect in between, including the material rows, and that is fragile. It is simpler to make the decision before anything is touched. So I move the version-set lookup and the contract-line check ahead of the "delete the version from parent table" block. getMbo() is then still a live record, and its CU relationship can be refiltered with the same getFmtedCuName plus the bound " and cuversion <> :1" clause. The refusal returns 1 with nothing changed. The comment saying the record is "now marked deleted" becomes wrong and goes away.

The later control-table cleanup still needs to know whether other versions exist. I keep the plusdcuVersionSet.isEmpty() test there and reuse the set from the earlier lookup instead of querying again. That should hold, because the filter excludes the current version, so deleting that version does not change which rows match. Whether isEmpty() reads the cached set or queries again after the intervening deletes still needs a look. Either way the result should be the same. The pendingVersions lookup by name and the rest of the control-row removal stay inside that branch, unchanged. The contract-line lookup keeps matching on CU name only, since contract lines carry no version, and it only runs when no other version remains. That matches what happens now.

Edge cases: when other versions exist, a contract-line reference should not block the delete, and it doesn't, because the check sits inside the isEmpty branch. The activever question the user answers first still comes before the refusal. The test expects both the question and the message after "reply 8", so I leave that flow alone. The Bidi handling of the message parameters moves along unchanged. It uses plusdcuSetMbo's language code, which is still available because the mbo now exists earlier.

The test should go past the message. After DELVERSION, reply 8 and a SAVE event, it should assert that PLUSDCU still has one ARM row, PLUSDCUMATERIAL still has its ARM row, and PLUSDCUCONTROL still shows activeversion 1. That shows the refusal left no pending change for Save to commit. The earlier BOLT case with the Station Detail message should keep passing.